The coupon screen test only checks that the exchange container's visibility flag flips to VISIBLE after tapping the title's right button. That passes even if the tabs stay on screen beside it, or if going back leaves the exchange form showing. The test should prove that the exchange panel truly replaces the tabs, that back restores them, and that the code field starts out empty.

Right now the test taps tv_title_right and asserts that llCouponDuihuan.getVisibility() equals View.VISIBLE. That reads one flag on one view. It does not tell me whether the panel is actually on screen, and it says nothing about the tab row (tvMima, tvCode1) being hidden at the same time. It also never checks the screen after ll_goback. I want assertions that fail if the swap only half happens. So I cast the binding to ActivityCouponBindingImpl and use isShown(), which also takes ancestor visibility into account, on the views the user actually sees: mboundView3 and btnExchange for the exchange side, tvMima and tvCode1 for the tabs.

Before the tap, neither exchange view should be shown, and tvMima1 should read "". After the tap, both exchange views should be shown and neither tab. After back, tvMima should be shown again and btnExchange not. The existing exchange("HXVIP20") check stays between those two points, so a successful exchange does not break the swap back. With the old visibility check gone, the android.view.View import goes, and I add assertTrue and assertFalse. mboundView3 is an unclear generated name, but it is the exchange container the layout binds, so I use it rather than adding an id.